The checkout screen can hang on a failed network request. When the server errors or times out, the spinner keeps spinning and the user gets no error message. A malformed response from the server gets the same treatment: the spinner hides and nothing else happens. The local broadcast receiver also stays registered after the screen is closed. Failures should show a clear message, and the screen should clean up after itself when it is destroyed.

Right now the request is added to the Volley queue first, and only after that is the custom RetryPolicy set. That ordering is fragile, so I'll set the policy first and enqueue the request at the end. The bigger problem is that the policy's `retry(VolleyError)` has an empty body. Volley treats a retry that returns normally as "try again", so with a 50000 ms timeout per attempt the error listener probably never runs, or only runs very late. The fix is to have `retry` throw the error it receives. That gives up after the first failure and lets the error listener handle it. I'll also update the comment, which currently says retry never throws.

In the response parsing path, the `JSONException` catch only hides the progress bar and prints the stack trace. I'll add the same red-on-black Snackbar on `coordinatorLayout` there, so a bad payload tells the user something went wrong. The activity registers `mMessageReceiver` with `LocalBroadcastManager` and never unregisters it. I'll override `onDestroy` to unregister it before calling `super`. I still need to check where the receiver is registered; if that happens in `onCreate`, `onDestroy` is the matching place. A test should confirm three things: a failing request reaches the error listener after one attempt, malformed JSON shows the Snackbar, and the receiver no longer gets broadcasts after the activity is destroyed.